The server-load query in LoadqueryPresenterIml carries a leftover explicit cast to PostRequest on the result of the request builder chain. It adds noise and hides the real return type. It should be plain, readable code, with the request and its behaviour left exactly as they are.

The presenter sets the EasyHttp base URL to the CMS URL plus a trailing slash. It then builds a post to "client/serverload" whose body comes from LivehUtil.getServerLoadRequest, using the extracted host, the CMS token and the CMS account. The result is cast to PostRequest before execute is called with a CallBack of ResponseBean. The cast is probably redundant because the post builder and requestBody probably already return a PostRequest. I still need to check that both signatures return PostRequest, not a base request type. If either returns a supertype, dropping the cast will not compile.

I am only removing the cast. I considered inlining the variable or restructuring the chain, but that would widen the change for no gain. The base URL, path, body and callback stay untouched. There is no new behaviour to pin down. A successful compile and an unchanged serverload call are the checks that matter.